When the order QR code screen opens without camera and storage permission, the user is asked only for one of them. The storage request gets lost, so saving the QR image to the gallery can fail. Both permissions should be requested together so neither is dropped.

Today `getPersimmions` in ScanQrCodeResultActivity checks CAMERA and then WRITE_EXTERNAL_STORAGE. For each one that is missing, it calls `ActivityCompat.requestPermissions` separately, and both calls use the same `SDK_PERMISSION_REQUEST` code. When both are missing, two requests fire back to back. Android handles one permission request at a time, so the second request, for storage, is probably dropped while the first is still pending. The field's comment even notes that the code is shared by both requests.

My fix is to collect the missing permissions into a list and make one request, and only when that list is not empty. That way a user who already granted everything sees no prompt at all. It is simpler than chaining the second request from the permission callback, and the request code's comment should change to say there is a single request. For the test, I want to open the screen from the sell-order list in SellOrderTest. Then I check that Robolectric's last requested permission holds CAMERA followed by WRITE_EXTERNAL_STORAGE in one array, and that saving the picture still shows the success toast.